When a user withdraws privacy consent, the tracking helper is supposed to clear the consent-gated device details it collected. Today it clears only part of them. Location, OS version, build, memory, disk, free disk and CPU info stay in the shared extra config and keep going out with later events. Also, calling log with false still sends the event, so callers cannot turn logging off. Withdrawing consent should clear every consent-gated detail, and passing false to log should send nothing.

Right now removePrivacyInfoConfigDefined clears only seven keys from EXTRA_CONFIG_MAP, and its own doc comment says so: location, oav, build, mem, disk, disk_free and cpu stay behind. These are consent-gated keys that initExtraConfigMap adds once consent is given. So after a withdrawal they remain in a static map that later events probably merge in. The fix is to remove those seven constants next to the existing removals, inside the same Throwable guard. I also rewrite the comment so it describes the new behaviour. I keep the explicit per-key removals rather than clearing the whole map, because the map probably also holds keys that are not consent-gated. Someone still needs to check initExtraConfigMap to make sure no other gated key is missed.

The log(boolean) method never reads its flag. The doc comment admits this, and the event is sent whenever a name and a context exist. I add the flag to the first early return, so false exits before anything else runs, and I update the comment to match. Callers that pass false today will stop sending events. That is the intended outcome, but the call sites are worth a look.

While in the constructor, I read params.get(key) once into a local and reuse it for both the null check and the put. It behaves the same and avoids a second lookup.

Tests should cover three things. After consent is initialised and then removed, none of the fourteen keys remain. log(false) sends nothing, even with a valid name and context. log(true) still sends as before.